The memo delete confirmation and the list's delete-all confirmation each build their yes and no buttons from their own per-screen listener classes, even though dismissing a dialog is the same everywhere. The delete dialogs should use one shared cancel behaviour and one shared delete-confirm behaviour, so fixing a dialog means fixing one place.

InserisciMemoActivity's delete dialog wires its positive button to MemoDeleteConfirmListener(activity, id) and its negative button to MemoDeleteCancelListener(activity). ElencoMemoActivity does the same with its own ElencoDeleteCancelListener. A CancelDialogListener already exists, but its constructor only accepts an InserisciMemoActivity. I will widen that constructor to take a plain Activity so both screens can share it. Then I will point InserisciMemoActivity's negative button at CancelDialogListener and its positive button at ConfirmDeleteDialogListener(activity, id). I keep the activity and memo id arguments because the confirm step still needs to know which memo to delete.

Before the old per-screen cancel classes are dropped, I need to check nothing else references them. I also need to check that ConfirmDeleteDialogListener deletes the memo and finishes the activity the way the old confirm listener probably did. A test should open a memo, press delete, and check two paths. Pressing no should leave the memo in the database and the screen open. Pressing yes should remove the memo and return to the list.